Menu item parsing has one entry point, and it does the full, heavyweight parse behind its own try blocks. Code that holds a single menu item object from the menu feed has no direct way to turn it into a MenuItem with its basic fields, suggested items, selection groups, availability days and online-available sub-items. Such an item-level mapping is wanted, and the heavyweight parse must stay available under a separate name. The menu hierarchy screen, which relies on item slots from the heavyweight parse, has to keep working exactly as it does today.

Right now `parseItem(JSONObject)` in this parser is the full parse. It builds a MenuItem inside nested try blocks, and the menu hierarchy activity calls it to get item slots for a detail view. Nothing maps one item object field by field into a MenuItem, so any caller with a plain item has to go through the heavy path. I want the name `parseItem` to mean the item-level mapping. That means moving the existing body to a new name, `parse(JSONObject)`, and leaving its logic alone.

The new `parseItem(final JSONObject item)` reads the scalar fields straight off the object with the `opt*` accessors. It covers name, isActive, increment, isTaxable, image, price (as the minimum price), the two descriptions, minQuantity, alias, availableOnline, sequence, optionName, leadTime, the three calorie strings, showOnInvoice, showOnConfirmation and dayParts. The `opt*` accessors give defaults for missing keys, so a sparse item never throws. The id key goes through the class's existing `decodeString` helper, as other keys here probably do. I keep that call as it is and don't hard-code the key.

The nested collections each get their own list, and that list is set on the menu even when it is empty, so callers never see null. `suggestedItems` goes through `SuggestedItemParser.parse` and `selectionGroups` through `SelectionGroupParser.parse`. `availability` is read as ints and stored as strings, because the setter takes a list of String. `subItems` calls the class's existing `valueOf(JSONObject, "item")` for each child, but only for children whose `availableOnline` is true, so offline sub-items drop out. I also carry over the `stateA`/`stateB` counter updates that the rest of the class does. The sub-items block has a parity check that leads into a null dereference. Whether that branch can be reached from real counter values needs a careful look, because if it can, any item with sub-items would fail. I'd rather confirm the counter invariants than assume them.

I could make the heavy method delegate to the new one, or give the new method a fresh name and leave `parseItem` as it is. Existing callers need item slots, though, and only the heavy parse builds those, so delegating would quietly drop data. The other path leaves the name `parseItem` on the heavy parse, when the item-level mapping is what that name should mean. Renaming and updating the one caller I know of keeps both behaviours intact.

Edge cases: a null or empty `selectionGroups` or `availability` array gives an empty list. A present but empty `suggestedItems` or `subItems` array also gives an empty list. A `subItems` entry that isn't an object would make `optJSONObject(l)` return null, and then `optBoolean` would throw. I'll leave that unless the feed is known to hold such entries. `price` falls back to NaN through `optDouble`, which downstream display code may need to handle.

Beyond the file itself, `MenuHierarchyActivity` must switch to `parse`, and I need to search for any other `parseItem` callers that expect slots. Tests should pin down that each scalar field maps from its key. They should check that offline sub-items are filtered out, that availability ints become strings, that missing arrays give empty lists rather than null, and that `parse` still returns item slots for the hierarchy screen.